In the reward (tip) dialog, the only amounts refused are an empty field and exactly "0". Input such as "12.5", "00", negative numbers, non-numeric text or numbers too large for an int slips past that check. Any of these should show the "请输入打赏金额" prompt and keep the dialog open instead of going on.

Right now the stv_btn_reward handler refuses only an empty string or the literal "0". Every other string goes to Integer.valueOf inside the giveReward call. A fractional value like "12.5", non-numeric text, or anything beyond int range throws NumberFormatException there. "00" and negative amounts parse fine and go on toward the request. The root problem is that the check compares text when it should look at the parsed value.

I'll parse once with Integer.parseInt in a try/catch and treat a failed parse as 0. Then one condition, empty or value <= 0, covers every bad case and toasts "请输入打赏金额" with focus back on the input. The parsed int goes to giveReward, so nothing is parsed a second time. The test enters "12.5" in et_dialog_reward_input, taps the button, and checks that the toast appears and the dialog is still showing.